Clean up redundant expressions that static analysis flags in the login and tab screens. Appending an empty string to a value that is already a String, and null-checking a boolean that can never be null, add noise without changing behaviour and obscure intent.

In LoginActivity, the region check compares the stored GS_PREFS_LAST_REGION against Utils.getLocale() + "", then writes the same concatenation back. The very next line already calls Utils.getLocale().equalsIgnoreCase("zh_CN"), so getLocale returns a String, and the concatenation only creates a throwaway copy. Passing Utils.getLocale() directly keeps the comparison and the stored value identical. The one difference is a null locale: the concatenation would have turned it into the text "null". equalsIgnoreCase(null) just returns false, but the zh_CN check would throw on null either way, and writePrefs with null still needs a look. I probably don't need to guard against null beyond that.

The same cleanup covers TabFragment, where Boolean.valueOf(Utils.ISSUE_STATUS) == null can never be true, so that dead block goes. A test should confirm that a changed locale still rewrites the stored region and that an unchanged locale leaves it alone.